On the address-selection screen, the reverse-geocode result for the user's current location can be mistaken for the result of a picked suggestion. If the user taps a suggestion while location lookup is still in flight, the screen can close with the wrong address and city. Location and suggestion results should stay separate. The geocoder should also be released when the screen closes.

Both reverse-geocode requests go through the single mSearch geocoder, and everything arrives in onGetReverseGeoCodeResult. Right now that callback decides what a result means only by checking whether mPicked is set. If it is, the result is passed to returnAddress together with the picked suggestion's city, district and key. If it is not, the result is stored as mLocationResult. The location listener stops mLocClient and fires a reverse geocode. Suppose the user picks a suggestion before that call returns. The location answer then reaches the callback with mPicked set and gets returned as if it were the picked place's geocode. I'm adding a mLocating flag, set just before the location's reverseGeoCode call. The callback reads the flag into a local, clears it, and takes the mPicked branch only when the result did not come from location.

This assumes results come back in request order. With location pending and a pick made, the first answer is treated as the location one and the second as the pick. That seems reasonable for one geocoder, though I'd still check it against the SDK. Because the flag is cleared at the start of the callback, a location error also resets it, so a later pick is not misread. The tradeoff is that an error for either request shows the same toast.

Separately, onDestroy already stops mLocClient and destroys mSuggestionSearch but never destroys mSearch, so I'm adding that call. A test should start a location lookup, pick a suggestion before it resolves, and check that the returned address comes from the suggestion's own geocode.